The Robolectric test for the home screen's new-drawing flow followed by logout no longer matches how the app behaves. Once the ad setting for the drawing screen is loaded, the first start of that screen launches a splash ad. The drawing screen only opens the new file after that ad closes. The test should model this sequence explicitly: ad setting loaded, splash launched, screen resumed, file opened. It should confirm the splash is started, not hang or fail while waiting for the file.

Right now the test starts the app, taps the new-drawing entry, picks "add file" from the popup, builds CADFilesActivity with setup() and goes straight to waiting for GetFileName() to end in ".new.dwg". It keeps only the activity, not its controller, so nothing can drive the activity's lifecycle afterwards. Since the ad configuration arrives asynchronously, the test also races it. Sometimes the setting isn't in yet when the drawing screen starts. Sometimes it is, and the screen launches AppSplashActivity and probably defers opening the file until it is resumed. In the test that resume never happens, so the file-name wait can't succeed.

I'll make the order deterministic. After startApp I wait until AppSharedPreferences.getInstance().checkAdDataShow("2") is true, so the splash path is always taken. I keep the ActivityController from buildActivity(...).setup() and assert that the next started activity from the drawing screen is AppSplashActivity. That pins down the ad launch itself. Because the ad has no fill and closes, I simulate the return with screen.pause().resume(), then wait for the ".new.dwg" file as before. I prefer this to driving the splash activity itself, because only the return to the drawing screen matters here. The save and logout steps stay as they are. I need to import ActivityController. assertEquals is probably already imported, but I should check.